Smelting cobalt ore should award 11 experience per cobalt ingot. Right now the experience probably isn't reliably found for the ingot, because the furnace hands out a copy of its result stack. Players should get the intended experience whichever stack is checked.

The furnace recipe test looks up the brass result and checks its experience of 4.0 against that same returned stack, `out`. For the cobalt ore recipe it only checks that the result's item is `MCreatorCobaltIngot.block`. Nothing checks the ingot's experience. Since `func_151395_a` hands over a copy of the result, a real furnace asks `func_151398_b` about a stack that is not the registered one. If the experience lookup, or the cobalt recipe's registration, depends on that exact stack, the lookup probably returns the wrong value. I still need to check how the lookup matches stacks and what experience the cobalt recipe is registered with.

The fix is to make the ingot's experience 11 for any matching stack, not just the one instance the furnace holds. The test should ask with a freshly built `new ItemStack(MCreatorCobaltIngot.block, 1)` and expect exactly 11F. That pins down that the answer does not depend on stack identity. The existing assertions stay as they are: the brass item and 4.0 experience, the cobalt ingot result, and coal having no recipe.